The screen tests for the first ten calculators each check the "empty field" error in their own way. Some click Calculate on a blank screen. Others first type values into the leading fields, click, and compare the EditTextError string against the error on the next field. These three statements are copied into almost every test. That makes the tests long, and any change to how the empty-field check works has to be made in many places. I want these checks to read as one short assertion, the same way the later screen tests already do. Every test must still cover the same screens, values and fields.

Right now, every test in this class that checks the empty-field error does it by hand. springConstant, vehicleSpeed and pipeLineVelocity open the screen and click btn_circular straight away. Then they assert that the error on edit_calculate equals the string from R.string.EditTextError. pushPullAtAnAngle, cylindricalTank and rectangularTank first call type on the leading fields one by one, and only then click and assert the error on the first field left empty. That is edit_calculate3, edit_calculate1 and edit_calculate2 in those three tests. The checks only differ in the values typed first and in which field should carry the error.

There is nothing broken here. The problem is the repetition. App already has assertEmptyFieldError, and Screens40To49Test imports it. It takes the screen, the field that should show the error, and any values to enter before clicking. So I can fold each two-to-five-statement block into one call. I give it the expected field and the same values, in the same order as the type calls. The other screen test classes get the same cleanup, so the whole suite reads alike.

I could keep the inline blocks and only swap the type calls for fill, as some of the later classes do. That would still leave the click and the assertEquals copied everywhere. Writing a new local helper inside this class would duplicate one that App already has. Using the shared App helper is the smallest step, and it makes any later change to the empty-field check a one-place edit.

The edge case I must check is that the helper puts values into the same fields the type calls did. The old code in pushPullAtAnAngle typed "2", "1000" and "1" into edit_calculate, edit_calculate1 and edit_calculate2 by name. The helper takes a list of values with no field ids, so it probably fills fields in order from edit_calculate, much like fill. I need to confirm that in App before relying on it. If it started anywhere else, the error would land on the wrong field and the test would fail. The helper also needs to click btn_circular, the button every one of these blocks used. And with no values given, it must leave all fields blank, which is what the springConstant-style tests need.

Other changes are light. I import assertEmptyFieldError statically next to the other App helpers. I keep the import of error for now, because other tests in this class that I am not touching probably still call it. I should check whether anything still uses it, since the Screens20To29Test cleanup drops that import once it goes unused. assertEquals stays, because the result checks after each error check still use it. The comments with the worked formulas and the type calls that follow the error check stay as they are.

The tests must keep pinning down the same behaviour as before. Each listed screen must show the EditTextError message on exactly the first empty field after the given leading values are entered and Calculate is pressed. Then the rest of each test must carry on from that filled state. That means after the helper returns, the leading fields still hold their values, so typing the last value and clicking gives the expected results. Running this class after the change should show every test still passing with no assertion weakened.